When a find query is pasted from the clipboard into the export wizard, its projection argument and any .skip(n) are ignored. The exported file then contains fields the user excluded and rows they meant to skip. The export should honour the query exactly as written in the shell.

Today FindQueryParser builds a FindQuery from the parsed shell text but copies over only the filter, sort and limit. So for db.orders.find(filter, {_id: 0}).sort(...).skip(1).limit(1), the projection and skip are dropped, and the export still writes _id and starts from the first sorted row. The underlying query object apparently already exposes getProjection and getSkip, so the smallest fix is to pass both through with setProjection and setSkip next to the existing setters, and to widen the class Javadoc to match. I still need to confirm that FindQuery has those setters and that the export operation actually applies projection and skip when it runs the query.

The wizard test should pin both behaviours at once. I'll lower the filter to $gte: 1, add {_id: 0} and .skip(1), and keep the descending sort with limit 1. The CSV should then be "qty\n2\n". The missing _id column shows the projection works, and getting the second-highest qty shows skip works.